When creating a folder fails for any reason other than the known codes, the new-folder form always says the folder already exists, even when the server refused for something else, such as permissions. Users then get a misleading message. The form should state "already exists" only when the folder really is present. Otherwise it should show the server's actual reply.

In MakeDirectoryAction, the result of the make-directory call is checked. A result of -1 returns 2. Every remaining case falls into the else branch, which sets newFolderForm.infoItem to the "error" text plus "folder", the quoted title and "already_exist". It then shows the form and returns 0. So every refusal is reported as a duplicate name, which is wrong when the server rejects the request for any other reason.

I can tell the cases apart by checking whether the current listing's folderNames contains the title. If it does, I keep the existing "already exists" message. If not, I append explorer.net.lastReply so the user sees the server's own text. I should confirm that lastReply holds the reply to the make-directory command at this point. I should also confirm that folderNames is current and compares names in the form the title uses, since a case or whitespace mismatch would send a real duplicate down the reply path. A test should cover a duplicate name, which gives the old message, and a refused non-duplicate, which gives the error text followed by the server reply.